The static fields in UnityBridge have names that do not say what they hold. The device descriptor is called unityBridge, the service binder is boundService, and the display offsets object is dataParser, with fields offsetX and offsetY. Anyone reading the GATT callbacks, CommonApi or the tests has to work out what each one means. Rename them so the shared state explains itself. Behaviour must not change.

UnityBridge holds static state shared by the Unity side and FloatingWindowService. That is a PipeRecord parsed from the start parameter, the LocalBinder set in onServiceConnected and cleared in onServiceDisconnected, and a WindowOffset. The names mislead. The PipeRecord field is unityBridge, the same name as the class, and its members are flag, second and third. The WindowOffset is called dataParser even though it parses nothing: CommonApi.updateSportData writes a seconds value and a mileage value into it, and the service adds them to elapsedTime and mileage when it renders the clock and the distance. I'm renaming these to say what they hold: device, serviceBinder and displayOffset, with timeOffset and mileageOffset inside WindowOffset and sendsBikeData and serviceUuid on PipeRecord. The comment in startService that lists what the service reads from device needs rewording to match.

This is a pure rename, so every reference has to move with it. That covers CommonApi.dismissFloating and updateSportData, the uses in FloatingWindowService for display and GATT service lookup, and FloatingWindowTest. WindowOffset and PipeRecord need their fields renamed as well. While I'm in the service, I'll replace the magic number 2 with BluetoothProfile.STATE_CONNECTED and give its pendingValue, extraValue and sensorEnabled fields clearer names. I'm keeping the fields static and public rather than adding accessors, because the tests reset them directly. The existing tests should pass unchanged apart from the new names, which shows the offsets still feed the display and dismissFloating still clears the binder.